The review catalogue fragment passes its lesson through a single shared static slot. If two fragments are created before either view loads, the second lesson overwrites the first. The slot is also emptied on first use, so a recreated view shows an empty catalogue. Each fragment instance should keep its own lesson and show it every time its view loads.

Right now `newInstance` writes the `YGWkt` into the static `staticWkt` and returns a fragment that carries nothing of its own. Later `viewDidLoad` builds a fresh `wkt` list, copies `staticWkt` into it if it is non-null, and then nulls the slot. The static field is shared across instances, which causes two failures. Two `newInstance` calls in a row leave one fragment reading the second lesson and the other reading nothing. A second `viewDidLoad` on the same instance, for example after its view is rebuilt, finds the slot already cleared and gives an empty list.

The lesson should live on the instance. I'll have `newInstance` build `wkt` directly, with one entry when the param is non-null and none otherwise. `viewDidLoad` then only creates an empty list when `wkt` is still null, and it never clears anything. Putting it in the arguments bundle would also survive process recreation, but the comment says the lesson is not put there, and `YGWkt` probably isn't parcelable. So I keep it as a field and delete the static one. A test should create two fragments with different lessons and check that each keeps its own. It should also run `viewDidLoad` twice and check the single entry is still there, and check that a null param gives an empty list.